The Room row class for the `passport` table is named `Passport2`. The name says nothing about what the class is and is easy to confuse with the app-level `Passport` model. It should get a clear entity name that reads consistently wherever it is imported or mapped. Behaviour must not change.

Today the Parcelable `Passport` model in profile entities imports `passport.db.Passport2`. It builds itself from that row in a secondary constructor and maps back with `toEntity()`. The "2" suffix is unclear, and it sits right next to `Passport`, so readers can't tell the database row from the domain object. Renaming the row class to `PassportEntity` fits the other row types in the same code, such as `InnEntity`, `SnilsEntity` and `TaxEntity`. That is better than renaming the model, which many callers use as `Passport`.

This is a pure type rename. Field names and the table stay as they are, including `series` still feeding `displayName`. Every reference has to move together or the build breaks: `PassportDao` and `PassportDao_Impl` with its adapters and comments, `ProfileRepository.savePassports`, both `TaxesRepository` classes, `GetTaxUseCase` and `LoadPassportUseCase`. It's worth a search to catch any other references. No new test is needed beyond a compile check. An existing round trip through `Passport(entity)` and `toEntity()` should still pass unchanged.